The student control detail screen misbehaves as soon as the fragment creates its view. onCreateView inflates its layout straight into the container, so the view is attached there and then added again by the fragment system, which probably crashes or duplicates the screen. The control module's view models and adapters are also moving to plain Kotlin properties and read-only collection types, and this fragment has to keep working with them. The goal is a detail screen that opens cleanly, while the app list and app selection behave as before.

Right now onCreateView calls ControlStuControlDetailFragmentBinding.inflate with attachToParent set to true and returns that root. The fragment system adds the returned view to the container itself, so inflating with attachment adds the view twice. That most likely throws because the child already has a parent. The fix is to pass false and let the fragment manager do the attaching. The lifecycleOwner assignment and the ViewModel lookup do not need to change.

The second part is keeping this file in step with the rest of the module. ConflictViewModel now probably exposes applicationList as List<Map.Entry<String,String>> and currentChoicePackageName as Map.Entry<String,String>, so the Observer type arguments have to drop the Mutable variants. Otherwise the observe calls will not type-check. refreshApplicationList should take the read-only type too. I still need to check that ApplicationListAdapter's constructor, setDataList and setChoice accept those read-only types. The adapter's choice callback also looks like it is becoming a property rather than a setter method, the same way the other screens switch to assigning onConflictListener and onItemClickListener. So the listener is assigned, not passed to setOnChoiceListener. Widening to read-only types is better than copying into mutable lists, because nothing here writes to the list.

The null fallback in the observer still works, since mutableListOf() is a valid List. A choice emitted before the first application list arrives is still dropped, because appAdapter is null until then. A test should check that the fragment's view is created and attached exactly once without an exception, that the first list builds the adapter and later lists only replace its data, and that choosing an app calls viewModel.changeApp with that package name.